When the device is offline, tapping add-to-wishlist should give the user the app's usual offline feedback. Today both offline paths in the wishlist add listener go through a catch-all runnable that is also wired to unrelated worker, measurement and wake-lock code. The wishlist should depend only on the UI callback runnable used by the cart screens.

In WishlistAddListener, both offline branches (the product-only path and the design-item path) create a NetworkChecker, call isOnline, and, if it reports false, post MultiTaskRunnable(p, 7) to the activity's UI thread. That class is a grab-bag dispatcher. I want these call sites to use TaskRunnable from the same callbacks package instead, keeping the same target p and kind 7. At the same time I am removing TaskRunnable's queue-worker, measurement-service and wake-lock branches (kinds 2, 5, 6 and 7) and its no-argument constructor, which defaulted to kind 5. That way it only handles dialog, cart and timeout callbacks, and drops the measurement and wake-lock imports.

The edge case is kind 7. Once its case 7 is removed, TaskRunnable will have no case 7, so TaskRunnable(p, 7) will fall into its default branch. I still need to confirm that the default branch really gives the offline response for this listener's target. A test should go offline, tap add-to-wishlist on both paths, and check that the offline feedback appears and nothing is added. Separately, the rename from hasLoadedCart to isCartLoaded in case 4 means CartShortlistFragment and its other readers must be updated to match.